Several activities carry explicit casts that do nothing. Examples are the result of `ListUtils.find` in the privacy settings screen, the fields of a pair in the about screen, and the `mBinding` of a view holder in the registered-role screen. They clutter the code and hide the generic types. The casts should go, with behaviour unchanged.

In `PrivacySettingActivity`, when config 239 matches and RN is initialised, the code calls `ListUtils.find` over `rnConfig.getItemList()` with a predicate lambda and casts the result to `AppConfigEntity`. If `find` is generic over the list's element type and `getItemList()` returns a list of `AppConfigEntity`, the cast is redundant. I need to confirm both signatures before dropping it. Otherwise the assignment won't compile, and that compile is the real check. The lambda body, including the `PatchProxy.proxy` call, stays as it is.

The same cleanup applies elsewhere. In `AboutActivity`, `pair.first` and `pair.second` are probably already typed as `Integer` and `AppConfigEntity`, so those casts can go. The registered-role view holder's `mBinding` is probably already typed as `ItemRegisterGameRoleBinding`, so its repeated casts can go too. Removing casts doesn't change runtime behaviour. There is no new logic to test, so a successful build plus a quick look at each screen is enough.